The font helper that applies the light, medium and bold typefaces to a TextView depends on helper types with unclear names (d_2, g and f_2) instead of the standard Kotlin runtime types for a key/value pair, parameter null checks and the companion constructor marker. This makes the class hard to read and keeps it tied to those odd helpers while nearby utilities move to the standard library. I want it to use the standard Kotlin runtime equivalents, with behaviour unchanged: the same three fonts, the same type numbers and the same null checks.

FontsManager keeps a list of three (type, Typeface) entries built in its constructor: 3 for the compressed-bold asset, 2 for medium and 1 for light, each loaded with Typeface.createFromAsset. setFont walks the list, compares the first element of each entry with the requested type, applies the second element as the view's typeface on a match, and returns. Both the constructor and setFont begin with g.b(x, "name"), which from its use is a parameter null check. The entries are f_2 objects read through a() and b(), and the companion is built through a constructor that takes a d_2 marker. None of these names say what they are.

The need is readability and staying consistent with the rest of the utilities package. The converter next to this class already moves from f_2 and the split helper to kotlin.Pair and StringsKt, so this class should do the same. I am replacing each unclear type with its kotlin runtime counterpart: Pair with getFirst and getSecond, Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker. I could wrap the fonts in a custom holder class or a map keyed by type, but that changes the structure when all I want is a like-for-like swap. The list order, the keys and the lookup loop stay as they are.

Edge cases should behave as before, provided the old helpers really matched the runtime ones. Probably a null view or context still throws right away from the null check, and a type other than 1, 2 or 3 leaves the view untouched, which the class comment says ends in NoSuchElementException. I should check the code after the loop to confirm that. Every constructor call still loads all three assets, and a missing file still throws. Any caller that reads the companion or builds it with the marker argument now needs the new parameter type, so I need to check for those callers.

Tests should pin down that setFont with 1, 2 and 3 applies the light, medium and bold typefaces to the right keys. They should check that a null view or context fails on the null check, and that an unknown type leaves the view's typeface unchanged.